Lint and the IDE flag every explicit cast on findViewById results across the app's dialogs, adapters and fragments as redundant. The warnings bury real issues and clutter the code. The casts should go wherever the assigned type already tells the compiler what view type is expected.

In PinDialog, the edtPincode, lbl_attention and lbl_attention_description lookups each cast the findViewById result to TextView. The assignment targets are the fields mTextBox, mAttentionLabel and mAttentionDescription. Their declarations are outside the lines I'm touching, but the existing casts and the setInputType call suggest they are probably TextView. findViewById in current Android SDKs is generic and infers its return type from the assignment target, so the cast adds nothing. That probably depends on compiling against a new enough SDK, which I should confirm. Dropping the casts does not change runtime behaviour. A mismatched layout still fails with a ClassCastException, just through the compiler-inserted cast.

The same pattern runs through PhoneNumberDialog, the list adapters and ObjectFilterFragment. I'll clean those in the same pass so the warnings disappear consistently. I won't change which IDs are looked up or any of the surrounding logic, such as the attention-label handling in lock mode. Where a result is not assigned to a typed variable, inference has nothing to work from, so a cast or an explicit type argument would still be needed there. No new test is warranted. The existing build and any UI tests that open these dialogs should keep passing unchanged.